MoviesFragment's lifecycle hooks and helper calls use terse names such as C, H, k, w, x and z, along with n(), L() and o(). Their signatures do not match the standard fragment callbacks: the view-created and create-view hooks take no saved-state Bundle. So it is hard to tell which callbacks the host actually invokes, and the screen is inconsistent with the other fragments being brought in line. The movies screen should override the standard fragment lifecycle callbacks with their full signatures and use the standard accessors, while keeping its context wrapping, injection, grid sizing and state observation unchanged.

Right now MoviesFragment extends i0.v_2 and overrides methods named C(Bundle), H(View), k(), w(Activity), x(Context) and z(LayoutInflater, ViewGroup). Inside them it calls n(), L() and o(). From the bodies I can tell what each one is meant to be. C clones the inflater onto an X3.j wrapper. H builds the grid and the categories list. k returns the wrapped context, or null before attach. w checks that the fragment is not re-attached to a different activity. x runs injection. z inflates the layout with attachToRoot false. The names don't say any of this, and H and z are missing the Bundle parameter that onViewCreated and onCreateView carry. Whether the host dispatches to these methods therefore depends on how i0.v_2 routes them, and that is unclear from here. I want each hook to be a plain override of the standard callback, so the dispatch is obvious.

The mapping follows from the bodies. C becomes onGetLayoutInflater, H becomes onViewCreated(View, Bundle), and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). k becomes getContext, and both its own super call and the calls in ensureContextInjected become super.getContext(). w and x become the two onAttach overloads. Inside onViewCreated, n() turns into getResources(), L() into requireContext() for both layout managers, and o() into getViewLifecycleOwner() for the lifecycle scope that launches MoviesStateObserver. That last one matters. Tying the observer to the view lifecycle means it stops when the view is destroyed and does not keep updating stale RecyclerViews. I'm assuming o() already meant the view lifecycle owner, so behaviour should not change, but I'll confirm that.

One spot is not a pure rename. w currently sets this.G_3 = true directly instead of calling the superclass. That is probably the "super was called" flag that the base onAttach sets. SettingsFragment has the same pattern, with a called field being set. Calling super.onAttach(activity) gets the same effect through the supported path, and it won't break if the base does more than set a flag. I prefer that to keeping a direct field write on a renamed base. The re-attach check against contextWrapper stays after it. One ordering detail still needs a look: onAttach(Context) calls super.onAttach(context), which probably dispatches into onAttach(Activity) before ensureContextInjected runs. The wrapper may still be null at that moment on first attach, and the existing null handling has to allow for that.

The getContext override keeps its guard. When super.getContext() is null and contextInjected is false, it returns null rather than a wrapper around null. ensureContextInjected still builds the wrapper only once. The span logic in onViewCreated stays as it is: portrait gives 3 columns, and landscape gives 4 under 960 dp, 5 from 960 to 1279 dp, and 6 at 1280 dp or more.

This can't be done in one file. HomeFragment and InjectableFragment need the same renames, and SettingsFragment and SeriesFragment move onto i0.v_2 with the Bundle-carrying signatures. Anything that calls k(), L() or similar on these fragments from outside, such as MovieScreenCallback, MoviesStateObserver or ViewFocusAction, still needs a look, because those calls must move to the new names or they won't compile.

For tests, I'd launch MoviesFragment in a fragment scenario and check several things. onCreateView and onViewCreated actually run, so the grid and category RecyclerViews have their adapters and layout managers. The grid span count is 3 in portrait, and for landscape the widths on each side of the 960 and 1280 boundaries give the right count. getContext() returns the X3.j wrapper after attach and null before it. Re-attaching to a different activity is still rejected. And the state observer stops collecting once the view is destroyed.